The container view code imports and uses `androidx.fragment.app.H_2`, which is not a real AndroidX type. The Java sources that take a fragment manager need to refer to the real `FragmentManager` class so they compile against the fragment library and read clearly.

Right now `ContainerViewImpl` imports `androidx.fragment.app.H_2` and takes an `H_2` in its constructor, which it passes to `BaseFragmentNavigator` through `super(fragmentManager, context)`. The fragment library exposes no such class, so the name is unclear at best and likely breaks compilation. The fix is to import `androidx.fragment.app.FragmentManager` and use it as the parameter type. The parameter name, the call to `super`, and the `host` assignment stay the same.

The same reference shows up elsewhere: the navigators, `DelayedTaskExecutor`, `PrivateHomeModule`, the offer content class, and `BaseAppComponentHelper.createFragmentManager`. All of them have to move together, since they pass the manager to one another. `BaseFragmentNavigator`'s constructor probably needs to accept `FragmentManager` too, and that still needs a look. In the Kotlin files I can use `import ... FragmentManager as H_2` so their bodies stay untouched. A compile of the module is the main test. A simple test that builds `ContainerViewImpl` with a real `FragmentManager` would pin the signature.